The static state on MainActivity that holds pending move/copy selections has misleading names. `permissionList` actually holds the file paths marked for move or copy. `actionModeBackgroundRes` actually holds whether the mark is a move (1), a copy (2) or nothing (0). Anyone reading the code or the tests is misled about what this clipboard state means. The fields should be named for what they hold, and all behaviour should stay the same.

Today MainActivity exposes two static fields that together act as a clipboard. `permissionList` is the list of paths marked by the move or copy actions. `actionModeBackgroundRes` is an int that the tests set and check as 0 for nothing pending, 1 for move and 2 for copy. The names point to permissions and a background resource, which they are not. The state is reset when a file is renamed in search and when storage is ejected. A later reader could easily mistake either field for something unrelated. I am renaming them to `clipboardPaths` and `clipboardMode` rather than wrapping them in a new class. That keeps the change mechanical and lets every call site keep the same shape: clear, add, compare against a list, assign or compare an int.

The rename has to reach every reader and writer. In the app that probably means the search, directory, category and image viewer screens, plus the media-eject handling, and each still needs a look. In the tests it covers every setUp reset and assertion in the search, image viewer, category, theme and directory tests. The tests already pin down the meaning: the move toolbar or tool sets mode 1 and copy sets mode 2, a new mark replaces an earlier list, and eject or rename clears both fields. Keeping those assertions, with only the names changed, confirms that behaviour is unchanged.